The Xiaomi push receiver still writes its diagnostic messages through the push-specific logger in the jpush package. We want it to use the app's shared logging utility like other code, so push logging is consistent and the receiver no longer depends on that push logger for diagnostics. Message handling must stay unchanged.

Right now MiMessageReceiver logs twice through PushLogger.log. The first call is in onNotificationMessageArrived, where it logs the arrival text with the message extras formatted by PushHelper.bundleToString. The second is in onReceivePassThroughMessage, where it logs that the method was reached. Nothing else in the receiver uses that logger. The arrival path converts the message to a Bundle, returns early when the bundle is null, and otherwise hands it to PushHelper.handleMessage, which stores the EXTRA string under file_common/push_extras. I leave all of that alone and only point both log calls at NoOpLogger in the util package, with the same TAG and message text.

The simplest option is to swap the import and the two call sites. I don't want to add a wrapper or keep PushLogger around just for this receiver. The call signature probably matches, but I still need to confirm NoOpLogger.log takes (String, String). Other receivers that still import PushLogger need a look too. bundleToString already handles null and returns "null", so the log line runs safely before the null check. A test should show that handleMessage still stores the extras and that a null bundle skips it.